When the complainant's addresses are rebuilt, the complainant ends up with extra copies. Old entries stay, any permanent-type entry already in the incoming list is kept as well, and then the permanent address is added again. The saved complainant should hold only the present addresses plus exactly one permanent address. That permanent address's sameForPresent flag should come from the last present address.

Right now the loop walks addressDtoList and appends every entry to the complainant's core info through setAddressDtoList. It then appends permanentAddress. Nothing clears the list that is already held, so each run adds to whatever was there before. An entry with addressType 2, which is probably the permanent type, also gets copied in alongside the new permanentAddress. The addrFlag copies the very last entry's isSameForPresent, whatever its type, so a trailing permanent entry can set the flag.

My fix is to clear the held list first and copy over only the entries whose type is not 2. addrFlag then takes the flag of each copied entry, so it ends on the last present one. I copy addressDtoList into a fresh ArrayList before clearing. The incoming list may well be the same object the core info returns, and clearing would then empty what I am about to loop over. I still need to check that getAddressDtoList returns the live backing list, since otherwise clear() does nothing. If the list is empty or holds only type-2 entries, the flag stays "Y". A test should call this twice and check there are no duplicates. It should also confirm that a type-2 input is dropped, that exactly one permanent address ends up last, and that the flag comes from the last non-type-2 entry.